In ActivityAdapter, the handleChannelInit method takes a plain Context but names it "activity". That suggests an Activity is required when any Context works, and it misleads anyone calling it from an Application. Rename the parameter so the name matches its type, with no change in behaviour.

Right now handleChannelInit(final Context activity) passes that parameter to VivoUnionSDK.initSdk and to registerMissOrderEventHandler. It also captures it inside the anonymous MissOrderEventHandler, where process calls checkOrder(activity, list). The type is already Context, so the only problem is the name. It implies an Activity, which is probably confusing if this method runs during application-level channel init. I'll rename the parameter to context and update every use inside the method: the initSdk call, the handler registration, and the checkOrder call in the closure. It stays final so the anonymous class can still capture it.

I won't change the type or add a cast, because the SDK calls already accept a Context. Nothing outside the method should need touching, since parameter names aren't part of the call signature. Still, checkOrder's own signature is worth a look to confirm it takes a Context. A test needs only to confirm that behaviour is identical, with the same object reaching initSdk and checkOrder.